IPresenter is now generic over the view type, and the receiving-list-from-cross presenter still implements it raw. The build fails or warns until it does. The presenter should declare the view type it serves, matching the other presenters, so the compiler checks that the view is compatible.

ReceivingListFromCrossPresenter extends BasePresenter with its contract's Model and View. It also implements IPresenter with no type argument. That interface probably now takes a view type parameter. In Kotlin a raw reference to a generic interface does not compile, so this class has to name its parameter. The obvious argument is ReceivingListFromCrossContract.View, the same view it already gives BasePresenter. Then both supertypes agree on one view type. I could pick a wider bound or a star projection, but that would drop the type checking the generic interface exists to add, and it would not match the other presenters getting the same treatment.

Nothing else in this class needs to change as far as I can tell. Still, I should check its observer subscriptions. Some other presenters have nullable generic arguments on ProgressObserver that need tightening too. A compile of the module is the real test. Beyond that, the list screen should still load and show its data as it did before.